In the keyboard theme picker, the helper that runs after a theme is chosen is called showAds, and its dialog variable is mDialogAds. Neither shows an ad. It only shows the "keyboard selected" confirmation dialog from dialog_kb_selected, and the user closes it with its button. The misleading name makes readers think an ad step runs when a theme is saved. Please rename the helper and its local dialog variable so they describe the confirmation dialog. Nothing the user sees should change: the same dialog, the same layout, the same cancel behaviour.

Today every branch of the position checks in the item click handler writes two preferences, KeyboardType with a theme string such as "SQURE", "BLACKFLAT" or "THEME18", and KeyboardNo with the position. It calls editor.commit() and then calls showAds(). That method builds a Dialog with R.style.FullHeightDialog and sets its content to R.layout.dialog_kb_selected. It sets it non-cancelable, wires bmessageDialogNo to dismiss it, and shows it. No ad code is involved, so the name describes something the method does not do.

The cause is just naming. The method and its local mDialogAds say "ads" while the body shows a selection confirmation. Anyone who reads the click handler expects ad loading after each save and has to open the method to learn otherwise. That costs time in review and could lead someone to remove or gate the call by mistake.

I'll rename the method to showSelectedDialog and the local to mDialogSelected. This keeps the existing "show + noun" pattern and matches the layout name dialog_kb_selected. I am not collapsing the eighteen near-identical branches into a lookup array, even though the repetition invites it. That would change behaviour-bearing code in the same step, and the task is a pure rename. I'm also leaving the button id bmessageDialogNo alone, because renaming it means touching the layout resource too.

Scope. The method is private, so callers can only be inside this class. Those are the eighteen calls in the click branches, from position 0 through 17. Each has to be updated or the class won't compile. I'll still search the file for any other showAds reference, for example in lifecycle methods further down. The anonymous OnClickListener captures the dialog variable, so the final modifier stays on the renamed local. All uses inside the method must move together: setContentView, setCancelable(false), findViewById, dismiss and show. The comments next to the code still hold. One says commit() writes synchronously before the dialog appears, and one says the back key cannot close the dialog. Neither mentions ads, so they need no edits.

Edge cases are limited because the logic stays the same. The order of commit() before the dialog is kept in every branch, so the preference values are on disk before the confirmation appears. If the position falls outside 0 to 17, no branch runs, and no dialog shows, same as before. I also need to check whether any other class calls showAds reflectively or by name. Since the method is private that's very unlikely, but a quick search across the project is cheap.

A test should check that the behaviour did not change. After a click at a given position, KeyboardType and KeyboardNo hold the expected values. After that, a dialog using dialog_kb_selected is showing, and it is not cancelable, so back does not dismiss it. Tapping bmessageDialogNo dismisses it. A Robolectric or instrumentation test that performs the item click and inspects the latest dialog would cover this. It would also catch a missed call site, though a missed site would already fail to compile.